In the resolution info display, the underlines beneath the inches and pixel column headings don't match the heading text. They start at the heading but end at a point computed from a different base. Also, in the values list, the second value of each pair is drawn in the label column rather than the value column, so it overlaps the labels. Both should line up correctly.

The header code draws str1 at inchesRightX and str at pixelRightX. The underline starts at those same x positions. Its end, though, is size.width / 4 plus or minus an offset based on mintued2, plus the string width. So the end only matches the text if that expression happens to equal the start x, which I can't rely on. Ending each underline at its own start x plus the string width from getFontMetrics makes it span exactly the drawn heading, whatever width the canvas has. That is more robust than tuning the size.width / 4 offsets.

In the loop over valuesEnum, each pair is drawn with the first value at size.width / 5 + mintued2 * 6 and the dotsPerInchLabel at size.width / 5 - mintued2 * 2. The next value, drawn after line11 advances by originx twice, is then drawn at the label's x, which looks like a copy slip. I'll move it to the value column's x. I should check visually that the underlines match the heading widths and that all values sit in one column at several canvas sizes.